Switching the cast to another TV while one is connected can leave the app with no current device, even though the new TV connected. Disconnecting can also tear down the controller while the pause request is still finishing with it. Casting should follow one TV at a time, and the current device should match it.

In connectDevice, the background thread builds a new DlnaController, wires its connection listener, calls onServiceConnected, and only then calls onServiceDisconnected on the old controller. That old connection's listener probably posts its own onDisconnected, which sets currentDevice to null, and that can land after the new connection's success. So the device we just connected is wiped. The takeIf identity check hints at this ordering worry but does not fix it. I'll end the previous connection first, before creating the new one, so the old teardown is queued ahead of the new connect.

In the disconnect path, done clears controller and calls onServiceDisconnected right away on whatever thread the pause result arrives on. I'll move that call into the post block, so it runs on the main thread after the pause request has finished with the controller and before currentDevice is cleared and the callback fires. A test should connect, cast, reconnect or switch devices, and check that currentDevice still holds the connected TV. It should also check that disconnecting clears currentDevice and reports true.